AdSignalsCache and several other classes build futures through helpers with opaque names like basf.n, basf.o and ayxh.e. A reader can't tell what each call does without chasing it down. These call sites should say plainly what they do, using Guava's standard futures utilities, while behaving exactly as they do now.

In AdSignalsCache, the fetch path under fetchLock returns basf.n(Optional.empty()) when no new entry exists. getAdSignalsAsync wraps ayxh.e(new AsyncCallable(this, 0), backgroundExecutor) in basf.o. The names say nothing. Going by how they are paired elsewhere in the same replacement, basf.n is an immediate future and basf.o is a non-cancellation-propagating wrapper, while ayxh.e is paired nowhere else, so reading it as submitting a callable to an executor rests only on this call site. So I map them to Futures.immediateFuture, Futures.nonCancellationPropagating and Futures.submit, and add the Futures import.

I'm replacing these with Guava rather than renaming the helpers, because the project already uses Futures directly, as with immediateVoidFuture in AsyncStepTask. I should still confirm that AsyncCallable fits Futures.submit. The same mapping runs through AsyncStepTask, MobileEditorPresenter, InstalledAppsInterceptor and WatchBreakPipeline. Calls such as ayxh.ae and bajr.q are left for now. A test should check that cancelling the returned future does not cancel the background fetch, and that an empty result arrives as Optional.empty().